The login classes and their wiring depend on an "ApiFactory" type that is imported from several different packages. The only thing they need from it is the order server's address, which the startup server hands out. I want one clear provider of that address, which also keeps it across an app restart, used the same way everywhere in the login flow.

Right now LoginSmsCodeSender takes and stores an ApiFactory from network.api.factory. SmsLoginRepository, WlsRequestModule and AuthPresenterModule also use an ApiFactory, but they import it from network.api.factory, network.url.factory and network.provider.connection. It is unclear whether these are one type or several. AuthPresenterModule even passes the same ApiFactory in as both connectionDataProvider and urlProvider. What these callers really need is the address. So I am adding a small Java interface, ApiUrlProvider, in network.url with getUrl and setApiUrl. Its Kotlin implementation, ApiUrlProviderImpl, stores the value under "api_url" in private SharedPreferences so it survives a restart. I would rather make a narrow, well-named contract than keep passing around a broader factory.

In LoginSmsCodeSender I only change the type of the constructor parameter and the field. I keep the name apiFactory to keep the change small, even though it is now misleading. The same swap is needed in SmsLoginRepository and in both DI modules. Other ApiFactory users probably still need a look. One edge case: getUrl returns null until something has called setApiUrl, so callers must cope with a missing address. A test should check that a value written through setApiUrl can be read back from a fresh impl instance, and that getUrl is null before anything is stored.